In the resource manager, every scene-loading method and the animated-region helper hold the texture pack's region library in a local called "loader", numbered "loader2" and "loader3" in the decorating scene. Each one sits right next to a real TexturePackLoader, so it is easy to misread which object is which when maintaining these methods. The region-library locals should be named for what they hold, consistently across all of them, and the comments that refer to them updated too. Nothing the game loads or displays should change.

Each scene-loading method in this class follows the same pattern. It builds a TexturePackLoader named mTexturePackLoader for a gfx path, loads a TexturePack from an XML asset, calls loadTexture, and then stores texture.getTexturePackTextureRegionLibrary() in a local typed TexturePackTextureRegionLibrary but named loader. A loop then fills a region array such as menuSceneRegion, selectRegion, itemMixingRegion, rollerRegion or oilDroppingRegion by calling get on that local with entries from regionIndices. The decorating method does this three times, for choose-sauce, baking and decorating, with mTexturePackLoader2/3 and loader2/loader3. getAnimatedRegion works the same way through getTexturePack.

The confusion comes from having two locals, one a loader and one a library, with the library called "loader". Someone reading `loader.get(regionIndices[i])` next to `mTexturePackLoader` can easily assume the wrong type or mix up the two, and the comment in the menu scene ("loader then stays null") carries the same wrong name. I want each local to say what it holds, so I'll name it library, with library2 and library3 in the decorating method, matching the existing numbering of the texture and loader locals there.

I could instead inline the library by calling texture.getTexturePackTextureRegionLibrary() inside the loop, or pull the repeated try/load/loop block into a shared helper. Both are bigger changes. Inlining would not work directly anyway, because texture is declared inside the try block and is out of scope in the loop that follows. A helper would touch the behaviour of every scene at once. A straight rename keeps each method's structure, scoping and control flow as they are and fixes only the naming, which is what this task asks for. Any later refactor can start from clearer names.

The rename has to be complete and consistent within each method: the declaration, the assignment inside try, and every get call in the loop. In getAnimatedRegion both branches use the local, the allOrNot == 0 branch indexing by count[i] and the other by i, so both need updating. In the decorating method library2 and library3 must stay paired with texture2 and texture3. I'll check that nothing else in these scopes is already called library. A class field with that name probably does not exist, but if one did, the local would shadow it, so it is worth a quick search. Comments that mention the old name, such as the one in the catch block, should use the new name so they stay accurate.

Behaviour does not change. The arrays are still sized before the try. When loading throws, the exception is still only printed and the library local stays null before the loop runs, exactly as it does today. That failure path deserves its own look, but renaming does not touch it and I am not mixing a behaviour change into this.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. After that, a smoke load of each scene should confirm the region arrays fill as before. For getAnimatedRegion, a test should fix the frame order: with allOrNot equal to 0 and count {2,0,1}, the frames are pack entries 2, 0, 1. With a positive allOrNot, the frames are entries 0 up to allOrNot minus one. All frames should refer to the same texture of the pack that was loaded.